The register and login calls in OnboardingNetworker swallow every exception silently and turn it into a generic "Something went wrong" failure. That leaves nothing to debug from when onboarding fails. Coroutine cancellation is also caught and reported as a user-facing failure instead of stopping the work. Failures should be logged, and cancellation should propagate normally.

Today both the register and login methods wrap their request in a try with a bare catch of Exception whose body is only a comment. Control then falls through to returning Result.Failure with GenericOnboardingException("Something went wrong. Try again later."). Network errors, parsing errors and anything else vanish without a trace. Because CancellationException is an Exception, a cancelled coroutine is treated as an ordinary failure, which breaks structured cancellation. The calls are probably made from coroutines, so that matters.

I'll add a catch for CancellationException ahead of the generic one and rethrow it. Catching it first is required, since the Exception clause would otherwise take it. It also means cancellation never gets logged as an error. In the generic catch I'll log with Timber.e, passing the exception and a short message per method. I keep the existing fallback return so callers see the same Result shape. Tests should check that cancellation propagates out of both methods and that other exceptions still produce the generic failure message.